When scrolling the data-entry clerk's collection records list (数据采集 → records) and a "load more" request fails on the server side, the next attempt should ask for the same page again rather than move past it. Otherwise a single failed request silently skips a page of points, and the clerk never sees those records. Nothing in the test suite covers this path today, so a regression here would go unnoticed. I want a test for the records list that fails a page-2 load and checks that the retry asks for page 2.

Today the only way the tests reach the records list is through openSignDetail, which logs in as wangtby, opens Core, clicks tv_recorder, waits for RecorderActivity to show 河长公示牌, and then goes straight into the group and its detail. A test that needs to stop at the list has nothing to call. I'll pull the first half out into openRecords, returning the RecorderActivity, and have openSignDetail build on it so the existing tests keep their setup unchanged.

The new test takes the SmartRefreshLayout with id refresh_layout and drives paging on it through autoLoadMore. The point query is /collect/api/v1/data/queryTypePointsPage. I save the current stub handler, record how many requests to it have already been made, then make it answer 500 with an empty text/plain body. The original handler goes back in a finally block so a failure inside cannot leak the broken stub into the assertions after it. Whether the list advances its page counter only after a successful response is the behaviour under test. I'm not changing production code here, so if this test fails that still needs a look in RecorderActivity's paging.

Timing is the delicate part. autoLoadMore probably refuses to start unless the layout is idle, so before each call I wait until the refresh state is RefreshState.None, and I keep calling layout(list) inside the wait conditions so the list's animations get to run. After the failing call I wait for the request count to move past the baseline, then for the layout to settle again. Only then do I restore the handler and load more a second time, waiting until the count exceeds the baseline plus one. RefreshState and SmartRefreshLayout come from different scwang package names. I need to confirm both match the library version the layout actually inflates, or the state comparison will never hold.

The assertion that matters is that server.last(path) carries page "2". That pins down that the failed load did not advance the page, and that the retry really reached the server, not just a cached state.